In OpenIdConfigurationResolver, the Retrofit instance is stored in a variable named cognitoApi. That name is the same as the CognitoApi service interface it creates. Readers can mistake the builder result for the service. The variable should be named for what it holds, with behaviour unchanged.

Right now the resolver builds an OkHttp client with 35-second read and write timeouts. It wraps that client in a Retrofit.Builder with the base URL, the SDK executor and a Gson converter. It then calls create(CognitoApi.class) to get cognitoService, which it passes to listener.onConfigResolved. The problem is only the name. The Retrofit object is called cognitoApi, so "cognitoApi.create(CognitoApi.class)" reads as if an API were creating itself. I'll rename the variable to retrofit and update the single create call that uses it.

Since this is a local rename, nothing outside the method changes, and the client settings and callback stay the same. The comment about a new client and service being built on every lookup still holds. I won't change that caching behaviour as part of a naming cleanup. The companion change to DefaultPaymentDatasource, which renames configurationStorage to configuration, is the same kind of tidy-up. No new test is needed. Compiling and running the existing tests should be enough.